When the Video tab asks the H100 device for one day's videos, the request runs on a worker thread. If the device no longer accepts the saved access token and the kept password has also changed, that thread must not hang. Each failed attempt must also give up its connection, so repeated failures do not slowly block later requests. Once the user logs in again, the same day's video list should still arrive. We want a test that locks this in, because a stuck worker or a leaked connection leaves the tab frozen with no error.

The existing tests in this class cover the happy paths: browsing image categories, asking for image info through a path, and so on. None of them cover a day query made by `HSH100IQueryData` when authentication fails. The Video tab does not call it from the main thread. It builds a query on a worker thread, sets the mode to `HSModeType.TimeMode` and calls `queryData(HSFileManager.FileTypeFilter.H_VIDEO, "0000")`. Results come back through a `Handler` as `H100I_QUERY_DATA_SUCCESS` with the list in `msg.obj`. That is the path I want to cover, driven the same way the tab drives it.

The failure I care about has two parts. First, with a token the device rejects and a stored password that no longer matches, a re-login attempt inside the query could block and never return. It might wait on the main looper, retry forever, or wait for a reply that never comes. Second, each failed attempt might keep its connection open. If the client limits concurrent connections, a few failures in a row would starve the next good request. I still need to check how `StandInClient` and the request layer handle connection reuse. The test should catch either problem without depending on how they are built inside.

To set up the failure, I log in through `StandInClient.logIn(device.device())` and save the real value of `h100AccessToken` from `SharedPreferencesUtil`. Then I overwrite it with "expired". I also change the saved device password. I fetch the bean with `HSDeviceInfo.getDevice("SD0000001")`, set its password to `AESEncryptor.encrypt(FileConstants.H100_SEED, "changed")` and write it back with `updateDevice`. That way the silent re-login fallback also fails, and the query cannot quietly recover. I build the day from the modification date of `clip.mp4` in the home folder, formatted as `yyyyMMdd` with `Locale.ROOT`, and set the count to 1. That keeps the expected day stable no matter when the test runs.

The loop runs with `i` from 0 through 5, so it makes six attempts. The first five use the broken credentials. Before the sixth, I put the saved token back, which stands for the user logging in again. Each attempt runs on a fresh `Thread`. I join it for at most 5000 ms and then assert with `assertFalse` that the thread is no longer alive. So a hang fails at the exact attempt where it happens, not as a vague timeout at the end.

The last check is that `StandInClient.await(videos)` returns a list whose first item has the file name "clip.mp4". This proves more than "nothing crashed". After five failed tries, a valid request still gets through and still posts its result to the handler. That is how I see leaked connections from the outside. The handler only records a message when `what` is the success code and `obj` is not null, so failure messages from the first five attempts do not count. Since the handler lives on the main looper, `await` probably has to pump that looper. I should check that it does, so that a posted message cannot be missed under Robolectric.

New imports follow from this: `assertFalse`, `FileConstants`, `HSDeviceBean`, `HSDeviceInfo`, `AESEncryptor`, `SharedPreferencesUtil`, `SimpleDateFormat`, `Date` and `Locale`. The test mutates the stored token and device record. I should confirm that the per-test setup resets them, so other tests do not inherit the changed password.